The idle handler's two one-shot jobs start their coroutines through an unclear static helper. They pass a null context, a magic flag `3`, and numbered lambda classes built with `(2, null)`. The calls should plainly state which suspend function runs (device-info tracking or sign-in push scheduling) and in what context, with behaviour unchanged.

Today `queueIdle` switches on `type`. For 0 it hands `CoroutineScopes.launchOn` a null context, a `new DeviceInfoTracker(2, null)` and the value 3. For any other type it does the same with `ScheduleSignInPushLambda`. Both branches return false, so the handler fires once. The arguments say nothing about what actually runs, and 3 reads like a defaults bitmask. I will call `CoroutineScopes.Companion.launchOn` with `EmptyCoroutineContext.INSTANCE` and a lambda taking `(scope, continuation)`. That lambda forwards to `DeviceInfoTracker.INSTANCE.track` or `ScheduleSignInPushLambdaKt.scheduleSignInPush`. This gets rid of the magic numbers without making this class depend on generated lambda classes.

I still need to check that the companion `launchOn` has this two-argument form and accepts a Java lambda as its block. I also need to confirm that `track` exists on the tracker object. `scheduleSignInPush` is being cleaned up at the same time: a literal "yyyy-MM-dd" pattern replaces the resource string, plain concatenation builds the tag, and the empty `PushLog.sink` check goes away.

A test should pin down four things. Type 0 runs the tracker. Any other type schedules the pushes. Both branches return false. Each scheduled push has the tag "worship_sign_in" plus a yyyy-MM-dd date.